In the web view screen, the intent extra read from LOAD_WEB_SERVICE is held in a variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the screen reads the LOAD_WEB_SERVICE extra into `str`. It then compares that string against two asset paths, sets a title and calls loadUrl on the web view. The value is loaded as a page address, so I name it `url`. That matches what loadUrl takes and fits the renames done elsewhere, such as `itemCategory` and `appKey`. This is a rename only, scoped to this method. The existing comment already states the contract: the extra must be present, since equals is called without a null check, and other values leave the title and web view empty. I keep that, and I keep the two-step loading where tos.html loads before the requested url. Those oddities stay untouched here.

No other code should refer to this local. A quick compile check covers it. Existing tests for the two asset paths should still pass unchanged.